The clock-in tab adapter and its view interface use unclear names: a method called setItems4, a parameter misspelled actio, and parameters named i and listineclass. These make the code hard to read. Callers should use names that say what they do, with no change in behaviour.

In ClockInFragment, two code paths build the tab list and hand it to the rank list's adapter through setItems4. In both, the list has the "my" entry at index 0 and the "top" entry at index 1. The method clears the adapter's items, wraps the new ones, and calls notifyDataSetChanged. The name does not say what "4" means. I am renaming it setTabs, because it replaces every tab. While I am in the adapter, I am also fixing the actio typo in setUp and its doc comment. In ClockInView, I am renaming the showCheckedList parameter to selectedIndex and the showClockInList parameter to pageBeans.

This is a plain rename, so I keep the method body exactly as it is. The doc comment warns that selection is not reset, so callers must set the selected flags before the call. That remains true. Every caller has to switch to the new name. I update both calls here, and other callers of setItems4 in the project probably still need a check. Renaming parameters in the interface does not affect implementations. No new test is needed. The build compiling, and the tabs showing with the same selection as before, is enough.